The order screen's setup code is full of bare numbers whose meaning isn't obvious. The wheel picker alignment is set to 4, selected text colours are 0xFFFFFFFF, and the list orientation is 1. Anyone reading or changing this code has to look up what each number means, and it is easy to pass a wrong value without noticing. I'd like these calls to use Android's own named values, as is being done elsewhere in the app, so the intent is readable. What users see on the order screen must not change at all.

In this fragment, both the time picker dialog and the field editor dialog get a `WheelPicker` by reflection and call `setItemAlign(4)`. They then set the selected text colour with the literal `0xFFFFFFFF`, through `setSelectedTextColor` on the `SingleDateAndTimePicker` in both dialogs and, in the field editor dialog, also through `setSelectedItemTextColor` on the string picker. Separately, the order list's `LinearLayoutManager` gets `setOrientation(1)`. None of these are wrong at runtime, but they can't be read without looking up each value. The same cleanup is going on in other classes, where SDK checks, styleable indices and a scroll bar style are getting their framework names.

My plan is to replace each literal with the framework constant that has the same value, so nothing changes in behaviour. `0xFFFFFFFF` is exactly `Color.WHITE`, which means importing `android.graphics.Color`. `1` is `LinearLayoutManager.VERTICAL`. That one is clearly right, since a list of orders scrolling vertically is what the layout manager is there for. `4` is the value of `View.TEXT_ALIGNMENT_CENTER`, and centring fits a date wheel, so I'll use that name and keep the value at 4.

The code also points to another choice for the alignment. `WheelPicker` probably has its own alignment constants, and naming one of those might read more naturally at the call site. I'm not switching to them here, because their values may well differ from 4, and that would quietly change how the wheels lay out their items. This task is only about naming values that already exist. How `WheelPicker` actually reads the value it receives still needs a separate look, so I'll keep that question apart rather than mix a behaviour change into a readability change. The curtain colour expression, `(themeColor & 0x00FFFFFF) | 0x34000000`, is a mask with no single framework name and already has a comment explaining it, so I'll leave it as it is.

There are two places where the picker is configured, the time selection and the field edit dialog, and each repeats the reflection block, the alignment and the white colour. I need to update both the same way so they don't drift apart. `View` is already referenced in this file. `Color` is the only new import I expect to need, and I'll confirm there is no clash with another `Color` type already imported.

Since this is meant to be a no-op, the useful check is that the constants equal the old literals. `Color.WHITE` should be 0xFFFFFFFF, `LinearLayoutManager.VERTICAL` should be 1, and `View.TEXT_ALIGNMENT_CENTER` should be 4. A small unit test can pin those down. After that, a manual pass over the order screen should confirm that the list still scrolls vertically, both pickers still show white selected text, and the wheel items are aligned exactly as before.